Activity signal handlers across the app switch on bare numeric signal codes such as 1003 and 1002. These magic numbers hide their meaning and can silently drift from what the framework actually emits. The handlers should refer to the framework's named signal codes so they stay readable and consistent.

In ActivityNoAccountLogin.onSignalReceived, the handler calls super and then switches on signal.getCode(). A literal 1003 leads to showOfflineError(2, ...) using the "message" extra. BaseActivity uses the same literal 1003 to show its long failure toast. ActivityDeviceList uses a literal 1002 to dismiss its progress dialog. These numbers appear to be the framework's task-exception and task-end codes, which SignalFactory in the http package probably defines as constants. I'll reference SignalFactory.TASK_EXCEPTION_SIGNAL_CODE here and import it. I'm not introducing a local constant, because that would only add another copy that could drift.

Behaviour must not change, so I need to confirm the constant's value really equals 1003 and is a compile-time constant usable in a switch. The literal 10005 is left as is for now, since I don't know which named code it maps to. I'll grep the rest of the project for other bare 1002 and 1003 cases. A test should check that a task-exception signal still reaches showOfflineError with the message extra.